On the sign-up billing information screen, picking an insurer from the list empties the insurance name field instead of filling it. The only exception is the special entry that hides the number field. The chosen insurer's name should appear in the field, so users can see and submit what they picked. Separately, the view-state observation should not leak or duplicate across fragment view recreation.

Today the selection handler has two branches. One is the special item, which writes selectedItemString into mInsuranceNameEditText and hides mInsuranceNumberEditText. The other covers every other insurer, and it calls setText("") before showing the number field. So choosing a real insurer wipes the name, which is backwards. The comment even says the field gets cleared. The fix is to set selectedItemString in the else branch as well and keep the visibility toggle as it is. I keep the branch structure instead of collapsing the two setText calls, because the visibility behaviour still differs.

While I'm here, observeViewStates passes `this` as the LifecycleOwner to viewModel.state.observe. In a fragment that can pile up observers when the view is destroyed and recreated. Then setInsurers might run against a stale view. Switching to viewLifecycleOwner ties it to the view. I should check that observeViewStates is called after the view exists, probably from onViewCreated. A test should select an ordinary insurer and assert that the name field holds its string and the number field is visible.